The dog card on the My Dogs screen is fine for users, but the code can't be shared. The card, its active-dog star and the dog-loading routine are all private to that screen. Other screens in the same module that deal with the active dog need the same card and star, or the same loading, and would otherwise copy them. The card and star should be usable across the module, and dog loading callable from elsewhere. The list must look and behave exactly as it does now, including how setting the active dog works.

Today `MyDogsScreen` keeps `activeDogId` as a delegated `var` that is read once from `sessionManager.getActiveDogId()`. It builds each row inline inside `items(dogs)`. Each row is a private `DogCard` whose `onSetActive` lambda calls `sessionManager.saveActiveDog(dog.id, dog.name)` and then reassigns the local `var`. The star itself is an inline `Icon` that switches between `Star` and `StarBorder` and between amber and gray tint depending on `isActive`. Because everything is private and the row logic sits in a closure over a local delegated variable, nothing here can be reused.

I want to move the row body into its own composable that other code can call. A delegated `var` can't be handed to another function and updated from there. So I hold `activeDogId` as a plain `MutableState` and pass that holder down, together with the index, the list, `onDogClick` and `sessionManager`. The per-row composable then does the save and the state update. I could have kept passing two callbacks instead, but then each caller would have to rebuild the same save-and-highlight logic. I also pull the star into a small composable of its own, rename `onSetActive` to the more neutral `onStarClick`, and make `DogCard` and `loadDogs` internal.

The rows switch to `items(dogs.size)` with an index. They still carry no key, so row state still follows position; the existing comment remains accurate. The session value is still read only once per composition. Every reader of `activeDogId` in this file has to switch to `.value`, and that still needs a check. A test should pin down that tapping the star saves the dog to the session and moves the highlight. It should also check that tapping the card calls `onDogClick` with the right id and that a star tap does not also open the dog.